Several activities, ShortVideoTestActivity among them, call the ImmersionBar and Material ViewUtils helpers through names that are unclear and unreadable. These include the status bar setup, the dp-to-pixel conversion for the floating action button margins, and the window-insets listener. Nobody can tell from the code what a call does. The names also probably don't match the libraries' real public API, which risks build failures. The screens should use the libraries' real, readable method names. Behaviour should stay the same: a transparent status bar, dark icons outside night mode, and the FAB kept 20dp above the navigation bar.

In `initActivity`, this activity gets an ImmersionBar through a static factory with an unreadable name. It then makes five more unreadable calls on it. The calls follow a clear order: one takes no argument, one takes `binding.toolbar`, two take the check `getResources().getConfiguration().uiMode != 33`, and a final one takes no argument. Other activities make the same sequence, and some of them already start from `ImmersionBar.with(this)`. From that I read them as `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The FAB handling uses a helper from the material internal package. It registers an insets listener, and `applyInsets` sets 20-unit margins plus the bottom system inset, converting through a method called as `(20, context)`.

The fix is to call these through their real names: ImmersionBar's fluent methods, and `ViewUtils.doOnApplyWindowInsets` and `ViewUtils.dpToPx`. One detail matters here. `dpToPx` takes the context first and the value second, so every call becomes `dpToPx(context, 20)`, not a plain rename. I keep separate statements on the local `immersionBar` rather than chaining them, which matches the surrounding activities and the existing comment about mode 33. The uiMode comparison against 33 stays exactly as it is, and so does the lambda passed to the insets listener.

The same renames go into DiskSearchActivity, ExpressActivity, VideoParseActivity, RandomBeautiesActivity, VideoParseBrowserActivity and ExtractAudioActivity. Where those files import the unclear class names, the import has to switch to `com.google.android.material.internal.ViewUtils` or `com.gyf.immersionbar.ImmersionBar`. Here, `ViewUtils` will be used unqualified, so I need to check this file's imports. The third parameter of `applyInsets` still carries a fully qualified type with an unclear name. ExpressActivity declares that parameter as `ViewUtils.RelativePadding`, so this one probably needs a look as well. `ViewUtils` is a restricted API, and `@SuppressLint("RestrictedApi")` is already on `initActivity`.

There is no logic to unit test. The main check is that the project compiles against the real library signatures. On a device, the things to pin down are: the toolbar sits under a transparent status bar, status and navigation icons are dark when uiMode isn't 33 and light when it is, and the FAB keeps 20dp margins with its bottom margin growing by the navigation bar inset.